When a document has bibliography sources written in the document itself but no .bib files named in the header, Ctrl+T builds the PDF with a single TeX pass. Citations stay unresolved and show as question marks. One Ctrl+T should instead produce a PDF with numbered citations and a filled-in reference list, just as it does when .bib files are named.

Right now texPdfCompile_long runs the full cycle only when nouvelBibTeX and avecBibTeX are both true. That cycle is compile, bibtex, then two more compiles. When the bibliography entries sit in the document and no .bib file is named, avecBibTeX is false, so the whole block is skipped. Only the single final compile runs. A thebibliography-style list needs more than one LaTeX pass for the \cite labels to resolve, so the PDF shows unresolved references. The fix is to guard the block on nouvelBibTeX alone and to guard only the bibtex step on avecBibTeX. The extra compiles still run, but BibTeX is not invoked with no .bib files to read. nouvelBibTeX is still reset, and the final compile and the viewer check stay as they are. I also need to update the comment.

The test should use two in-document sources, k1 and k2, with lesQBibFiles empty. After one Ctrl+T it should extract the PDF text and check for "Vu [1] and [2]" and for both entries, "[1] Knuthk1" and "[2] Knuthk2". Checking only that the log reports the PDF as written would not catch unresolved citations.